Several places compare V5 expression node types against bare numbers such as 201028 (member unique name) and 201030 (multi-part identifier), and some create nodes from bare numbers too. These literals are opaque and easy to get wrong. Each check should state which node type it means by name.

In MAXQEBridge, the check that confirms the parsed start point is a member unique name compares startNode.getType() against the literal 201028. Nothing tells the reader what that number means, and if the numbering in the V5 expression node factory ever shifts, this check would silently stop matching. The same literal, along with 201030, 201116, 201023 and 201026, also appears in the binding transformations, HierarchyWrapper and V5ParameterValueItem. Some of those sites carry comments that explain the meaning, which shows the numbers need explaining.

I plan to use the named constant V5ExpNodeTypeEnum.V5_EXP_MEMBER_UNIQUE_NAME and import it here. I prefer that to adding a comment or keeping a local constant in each class, because it gives one source of truth. I will swap the other literals for their matching constants in the same pass. Behaviour should not change as long as the constants keep the current values, so existing tests that parse a MUN start point should still pass. A test could pin down that the MUN and multi-part-identifier constants keep their current numeric values.